Dropdown and stream state in the UI layer is typed with the project's own `MutableState2` instead of Compose's `androidx.compose.runtime.MutableState`. The language card, the animation settings dropdown, the skin sections and the volume panel should all use the standard Compose type for expanded, muted and stream state. That keeps their signatures consistent with each other and with what Compose's state factories return.

`ParameterizedLambda` holds its captured state in untyped fields and casts them when `invoke` dispatches on `kind`. In cases 0 and 1 it casts `this.extra` to `MutableState2` before handing it to `AnimationSettingsUi.populateDropdownItems` and `LanguageCardKt.dropdownContent`. The kind‑1 constructor also takes `expandedState` as `MutableState2`. `LanguageCardKt.dropdownContent` is changing to take `androidx.compose.runtime.MutableState`, as are the skin sections and the `VolumePanel6` slots. If this class kept the old type, its casts and constructor would no longer fit the parameter types it forwards to. So I am switching the constructor parameter and both casts to `MutableState` and adding the import.

I considered keeping `MutableState2` here and converting at the boundary. That would just push the mismatch into one more place. Using the Compose type everywhere is simpler.

Some things still need a look. Whoever constructs kind 0 and kind 1 must already pass an object of the right type. The other `kind` branches may also cast to `MutableState2`, and I should check those. `AnimationSettingsUi.populateDropdownItems` needs the same parameter change, or case 0 will not compile. A test should open both dropdowns, select an entry, and confirm the expanded state toggles without a `ClassCastException`.